Empty-state views across the notice, questionnaire, selection and search screens call setErrorType with bare numbers like 2, 5 and 6. Readers cannot tell which state each call shows, which makes mismatches easy to introduce and hard to spot. Each call should state its intent by name, with no change in behaviour.

In this fragment, showNoDataView and showGetErrorView both pass 5 to mEmptyLayout.setErrorType, each with its own string resource, and showNoNetView passes 2. Callers in other screens use 1, 3 and 6 as well. Nothing at the call site says what these numbers mean. The only hints are comments that themselves say "error type 5" or "error type 2". I'll replace each literal with the named EmptyLayout constant for the same value: NETWORK_ERROR, NETWORK_LOADING, NODATA, NODATA_ENABLE_CLICK and NO_SEARCH_RESULT. Renaming the meaning of a value is not the job here, and neither is an enum, because setErrorType's int signature and its overloads stay as they are.

The constants need a look to confirm they exist in EmptyLayout with exactly these values. Otherwise the swap could quietly change which view appears. Some calls look odd, such as SelectActivity using NETWORK_LOADING with get_data_fail. I keep their values as they are. Every other setErrorType caller in the project should get the same treatment. A behavioural test isn't really needed. A quick check that each constant equals its old literal pins it down.